On the send-code screen, triggering the hint banner again while it is still showing makes it start hiding right away instead of staying up for a fresh interval. The screen should also work with the reworked view model and startup-permission helper that the other login screens now use.

In startAutoHideTimer, a running autoHideTimer is cancelled and then its onFinish() is called by hand. The old comment says this deliberately starts hiding the current banner before a new timer replaces it. The same pattern in WxLoginActivity shows the cost: a second trigger inside the interval starts the fade-out just as the banner is being shown again. I am dropping the manual onFinish() and keeping cancel(), so a restart only resets the countdown. The banner then stays visible and hides once, when the new timer finishes. A test should pin exactly that: retrigger while the banner is visible, and it must still be visible afterwards and hide only when the replacement timer runs out.

The rest is alignment. The phone field is read with .value instead of .get(), probably because LoginViewModel now holds it as LiveData. It is still passed as the "phone" extra to CodeLoginActivity. Permission handling moves from AppStartupHelper.getInstance.requestPermissions to AppStartupHelper.requestPermissionsWithDialog, matching the other login screens. The existing behaviour stays: sendCode() is retried only when the callback reports 0, and any other result drops the request. Tests should check both branches. Other screens that still use the old accessor probably need the same update.